PopupPs4GaltaToViewModel_Factory and many sibling factory classes refer to dagger.internal types with unclear names such as clicase_2 and cliclass_2, which the Dagger runtime probably does not provide. The factories should build against Dagger's real API so the view-model graph wires up.

Right now PopupPs4GaltaToViewModel_Factory implements clicase_2 and carries three marker annotations, cliclass_2, cliconst_2 and clinew_2, all from dagger.internal. The sibling factories already mix these names with Factory and QualifierMetadata. That pattern tells me how they map: clicase_2 is Factory, cliclass_2 is QualifierMetadata (it takes the HiltViewModelMap.KeySet string), cliconst_2 is ScopeMetadata, and clinew_2 is DaggerGenerated. I will swap in those real types rather than adding shims with the odd names, because shims would only hide the mismatch.

The class body, with its per-call providers and a new view model on each get, stays as it is. Other files need the same kind of fix. Injection.Provider becomes javax.inject.Provider, injector.MembersInjector becomes dagger.MembersInjector, and clibreak_2 becomes Preconditions in the import. I still need to check the ClickUtils.clitry call in ViewModelKeySetProvider, because it probably has to resolve too. A test should show that the module compiles and that each get call returns a distinct PopupPs4GaltaToViewModel.